The trusted-device test only checks the first association. Nobody verifies that reopening the companion screen later shows the stored car and that its details still lead to the trusted-device settings with the saved choice. The test needs to reopen the companion from the same vehicle-data screen to cover that, and the shared test helper can't support this yet.

Right now `associate` in CompanionMainActivityTest does everything in one call. It opens the vehicle-data screen, opens the companion from it, clicks the welcome page's action button, answers the system chooser with the named car, settles, and returns the companion. The `VehicleDataActivity` is never handed back. A test that wants to finish the companion and open it again from the same vehicle-data screen has no way to reach that activity.

I'll move the chooser part into its own static helper that takes an already-open companion and a car name. `associate` then becomes open-then-pick, so existing callers behave the same. The other option is to have `associate` return both activities, but that changes its signature for every caller, and splitting it is simpler. The trusted-device test will call `openVehicleData`, `openCompanion` and the new helper itself, then keep the vehicle-data activity for the reopen. There it should check three things: the reopened screen shows `CarDetailsFragment` with the stored car in its arguments, clicking into the details reaches `TrustedDeviceSettingFragment`, and the unlock-required choice is still checked.